On the tag-choosing screen under Mine, a tag that a user taps on and then taps off again still ends up saved to their profile. When the user confirms with no tags chosen, nothing should be sent or saved, so that the profile shows only the tags actually picked.

In ChooseTagFragment, modify_sb is built up from the selected tags, and its trailing separator is trimmed when there is a selection. When the selection turns empty there is no else branch, so modify_sb keeps whatever it held before. Choosing 习惯养成 and then unchoosing it therefore leaves the stale value, and confirming sends it anyway. The fix is to null modify_sb when nothing is selected. The submit path probably treats null as "nothing to send", but I still need to check how it reads modify_sb. While reloading the tag list, I also want to clear tarItemModelAdapter before filling it again, so that reopening the screen does not duplicate tags.

The test signs in a fresh user (mine20), opens Mine, taps rl_mine and then tv_right, taps 习惯养成 twice and confirms with tv_right. It then checks that user/mine returns an empty info.list. That pins down that a toggled-off tag never reaches the server.